When I run Generate Constructor on an Objective-C class that already declares and defines an initializer with the same selector (for example initWithRadius: on Circle), the action writes a second declaration and a second method body. That leaves duplicate methods in the class. The action should leave the interface and the implementation unchanged when the initializer is already there.

Today getInsertText in OCGenerateConstructorHandler returns the method signature for an OCInterface and the full initializer body for an OCImplementation. It never checks whether the class already has a method with that selector. The implement-methods handler already does this check in its private isImplemented finder: it walks processMembersInAllCategories and matches on isStatic. I'll lift that into a static hasMethod on OCClassActionContext. It takes a nullable class symbol, a selector and a static flag, so both handlers share one finder and don't each keep a copy. It also searches categories, which matters because an initializer may live in one.

The selector comes from the chosen parameters. I'll use "init" when there are none, and otherwise OCChangeInfo.selectorOf, which has to become public. I check the interface symbol and the implementation symbol separately, so a header that is missing only the declaration still gets it. The test copies samples/Shapes, adds initWithRadius: to both Circle files, runs the action, and checks that the ivar is still listed but nothing is reported as changed.